Analytics map construction in ConfirmFragmentHandler and in many other handlers goes through an unclear helper, `kotlin.collections.r0.g`, instead of the standard Kotlin map builder. This is hard to read and depends on an odd internal name. The call sites should use the ordinary public map-building API, with the same event payloads as before.

In ConfirmFragmentHandler, the transition-event payload with screen_name, action and an always-empty error_text is built with `r0.g(...)` from an explicit `kotlin.collections.r0` import. The name is unclear, and it hides what is really a plain map built from pairs. In Kotlin the idiomatic replacement is `mapOf(...)`, which is available without any import. So I drop the `r0` import and call `mapOf` with the same three pairs. Keys, values and order stay as they are. I'm not adding a local wrapper, because the standard function already says what it does.

The same pattern appears in other files. The Kotlin ones become `mapOf`. The Java ones need `kotlin.collections.MapsKt.mapOf`, because Java can't call the top-level Kotlin function directly. Every stale `r0` import has to go, or compilation may fail. A test should check that the posted analytics map still has exactly these keys and values, including the empty error_text.